The view-holder setup in AttendanceDetailActivity casts results to View even when the target field is already typed as View. Across the app these redundant casts produce lint and IDE warnings and clutter the code. They should go, with no change in behaviour.

When the attendance item is inflated from include_attendance_item, lineAbove and lineBelow are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing except raise a redundant-cast warning. I drop those two casts. I keep the casts to RelativeLayout, ImageView and TextView, because those narrow the type and the fields need them. If the project builds against a newer SDK with a generic findViewById, those casts could go too. That is a larger sweep, so I leave it alone here.

The same cleanup belongs in the other activities with the same pattern: divider and line fields in view holders, the chained setVisibility calls in AttendanceCalendarActivity, and two String casts on getString. There is no runtime difference, so a test only needs to confirm the code compiles and the rows still show their lines as before.